After Android kills and restarts the app's process, tapping the Prospekt home-screen widget when there are no items leaves the widget stuck. The reload it should trigger goes out without any widget ids, so the placed widgets never refresh. A tap should reload every widget still on the home screen.

restartService builds an intent for ProspektWidgetService and attaches mWidgetIds as EXTRA_APPWIDGET_IDS. That field is probably filled during onUpdate. After a process restart it is null, so a click with no items starts the service with no ids and nothing gets redrawn. I could wait for the next scheduled update, but the AppWidgetManager always knows which instances exist. So when mWidgetIds is null, I look them up with getAppWidgetIds on a ComponentName for ProspektWidgetProvider. When the field is already set, the current behaviour stays as it is. If no widgets are placed, the lookup likely returns an empty array, which is harmless.

While in this class, the bitmap loader never closes the stream it decodes from. I close it after decodeStream, with a null check, since opening can fail and leave it null. A test should create a widget and null out mWidgetIds by reflection to mimic the restart. It should then fire the navigation click with an empty mWidgetItems and assert that the started service carries exactly that widget's id.